The ongoing countdown notification always counts down to the next prayer. The home-screen widget, right after a prayer, counts down to that prayer's iqama instead. So the two disagree just after a prayer. The notification should pick its target exactly as the widget does, so users see the same countdown in both places.

Today createAlarmViewModel builds the DashboardNotifier with a NextPrayerFinder. DashboardNotifier.show() asks it for the next prayer time and uses that prayer's type and date for the title and the chronometer. That finder only knows the next adhan and has no idea of iqama. I don't want to teach it iqama logic. The widget already resolves "which prayer, and counting to what" through WidgetDetailsUseCase, so the notifier should call that with WidgetType.CountdownNotification and read nextPrayer and nextPrayerTime from the result. That keeps one source of truth instead of a second copy that could drift.

The factory therefore has to build a WidgetDetailsUseCase: hijri helper, compass helper, a PrayerTimeResolver over compass and preferences, city helper, and a logger. I still need to check that this matches how the widget wires the same use case. The existing countdown test at 12:35 assumed Asr was next. It should instead run five minutes after the computed Dhuhr and expect the Dhuhr title, with `when` about 15 minutes after Dhuhr, since that is the default iqama offset.